Rapidly changing the selection in the file manager can leave the UI in a bad state. The loading indicator can stop while a lookup is still running, or keep spinning forever if a lookup fails unexpectedly. Dataset-attribute results can also be applied to the wrong item. If the selection changes while attributes are being read, the "updated", error-reset and open-button handling may act on the newly selected resource, or on none at all, instead of the one that was read. Each lookup should report on the resource it started with, and the loading state should stay accurate.

`requestDCBForSelectedDataset` runs off the EDT and reads the `_selectedResource` field several times. It reads it once for the null check, once for `readAttributes`, and again later inside the runnable posted to the EDT. That runnable fires `DCB_UPDATED`, calls `resetDatasetInfo` on failure, and computes `setOpenDatasetEnabled`. A newer selection can replace the field at any point in that sequence. The result is that `DCB_UPDATED` can carry a resource whose attributes were never read. The reset can hit the wrong resource, and the open button can reflect the wrong item. If the field has become null by the time the EDT runs the block, the error branches call `resetDatasetInfo` on null. The fix is to capture the field once into a final local at the top of the method and use that local everywhere, including inside the posted runnable. That ties every outcome to the resource actually read.

The second problem is the bookkeeping around `_asyncActiveCount`. Each `FilaManagerTask` increments the count in its constructor. When a new task is started, the code interrupts the previous thread and decrements the count on its behalf, provided the thread is alive and not interrupted. In `run`, the finishing block under the same lock handles the decrement and `LOADING_STOPPED`; going by its comment, an interrupted task skips that block because whoever interrupted it already adjusted the count.

Two holes follow. First, a thread can still be alive after it has finished its own bookkeeping, for example just after leaving the synchronized block. The starter then interrupts it and decrements a second time. The count drops below where it should be, and `LOADING_STOPPED` can fire while another task is still loading. Second, if `runTask` throws, the finishing block never runs, so the count never reaches zero and loading never stops.

I will give the task a `_finished` flag that is set inside the synchronized block of `run`. The starter only interrupts and decrements when that flag is false, checked under the same lock. Because both sides hold `_asyncActiveCount` while reading and writing the flag, no volatile is needed. To check the flag, I need to keep a reference to the runnable alongside `_asyncTask`. I will assign it in the same place the thread is created, so it is non-null whenever the alive check passes. It is worth confirming that `_asyncTask` is not assigned anywhere else. I also need to confirm that the method's `runnable` parameter is already typed as `FilaManagerTask`. I will wrap `runTask` in try/finally so the finishing block always runs, which fixes the stuck spinner on failure.

I prefer this to an alternative that only checks `isAlive` more carefully. Being alive says nothing about whether the count was already adjusted. The flag records exactly that fact, under the lock that guards the count.

Edge cases: the first call, where `_asyncTask` is null, never touches the runnable reference. A task that is interrupted but then finishes still sets `_finished`, which is harmless because the starter has moved on to a new task. Tests should cover three cases. Change the selection while `readAttributes` is blocked, and check that `DCB_UPDATED` carries the original resource. Make `runTask` throw, and check that `LOADING_STOPPED` still fires. Start a second task just after the first has finished its bookkeeping but before its thread exits, and check that the count is not decremented twice and that loading stops only once both tasks are done.